CommonUtils has grown many duplicate wrappers for parsing numbers and checking strings. Examples are parseIntOrZero, toIntOrZero, toIntSafe and parseLongOrZero, which all do the same thing. Callers pick among them at random, so the API is noisy and hard to learn. Cut it down to one name per operation and move all callers to that name.

In ProgramDoDialog.updateLockState, the four flags hasQupu, hasZhengqu, hasJiemu and hasAudio are set by checking whether CommonUtils.parseIntOrZero of each id is above 0. parseIntOrZero only forwards to toInt, and so do toIntSafe and toIntOrZero. Switching to toInt therefore leaves the result the same for every input, including null and non-numeric strings, and the flag logic and product list do not change. I am removing the aliases instead of marking them deprecated. A deprecated alias would keep the surface just as cluttered, and every call site is inside the project.

Removing the aliases means every caller has to move in the same change, or the build breaks. ProgramMoreDialog, DynamicAdapter, the message adapters, GoodsView, ZhengrenIndexActivity and PersonActivity all need the new names. The long variants go to parseLong, including isValidUid inside CommonUtils. Other callers may still exist, so I should search the whole project for each removed name.

A test should confirm that toInt and parseLong return 0 for null, empty and non-numeric input, since every "> 0" guard at the call sites depends on that.